The class that models a whole route (its name, distance, types, themes, difficulty, bounds, media and start position) is called RoutePoint. The name suggests a single point on a route, and it sits next to a separate Point class for points of interest, so it misleads anyone reading the map, filter or loader code. Please give the route model a name that says it is a route, and use that name throughout the app and its tests. Nothing should change in behaviour or in stored data. This is a naming cleanup that makes the code easier to read.

Today InfoClient keeps its loaded routes in a HashMap<Integer, RoutePoint> called routes, exposes it through getRoutes(), and rebuilds it in clearMaps(). Each entry is built from a Bundle in the loading loop, and fillRouteLines() reads getStartLatLng() and getDuration() from each one. The same type shows up in setItemsHighlight, in the three "types in use" methods that read PolylineListLoader.getElements(), in getDownloadableFileUrls, and in the favourites switch. Everything in that class is a full route, never a point on one, so the name is simply wrong. It also reads as a relative of Point, which it is not.

The cure is a straight rename to Route. I considered the softer path the code seems to invite: keep RoutePoint and add a thin Route type next to it, or the reverse, so callers could move over one at a time. That fails on generics. getRoutes() returns a HashMap<Integer, X>, and NearbyPolylineMapFragment, PolylineListLoader, GCInitFilters and the database code all bind that map to their own locals and parameters. Java generics are invariant, so a subclass would not fit those signatures without casts or copies, and we would carry two names for one concept indefinitely. Java has no type alias either. A single rename across every user is cleaner and keeps behaviour byte-for-byte the same.

Beyond InfoClient, the rename has to reach everything that names the type. From what I know that includes NearbyPolylineMapFragment.findPolylinesNear and its render task, every filter and list method in PolylineListLoader, updateItemsState and setItemsVisible in GCInitFilters, and TourDatabaseTest. I still need to check the database save and load code (saveRoutes, loadRoutes), the adapters and any detail screens. Before I start, I also need to confirm that no other class named Route already exists in the package or is imported from a library, because that would clash on import.

The edge cases I care about are the ones where a class name leaks into data. The favourites path stores fav.type as an enum ordinal from AppUtils.MapFeature, not a class name, so stored favourites should be unaffected. Still, I want to search for reflection, getClass().getName() or getSimpleName() strings, Parcelable or Serializable use, intent extras keyed by class name, and shrinker keep rules. Any of these would tie persisted or cross-process data to the old name. If one turns up, the stored key has to stay stable even though the class name changes. Comments and log messages that say "RoutePoint" should be updated too, so the old term does not linger.

I will keep the field names and method names (routes, getRoutes, routeLines, getElements) as they are. They already say "route", and renaming them would widen the change for no gain. The work is mechanical, but every generic parameter must move together, because a missed one breaks compilation rather than behaviour. That at least makes mistakes easy to spot.

For tests, TourDatabaseTest is the one that matters. It parses routes with RouteJsonReader, builds objects from the parsed bundles, saves them and loads them back. It then checks that name, distance and types survive the round trip. It should pass unchanged apart from the type name, which confirms that construction from a Bundle and persistence behave as before. A full build across all modules is the other check, since any stray reference to the old name fails there.